The Dalva Za rules bottom sheet still reads its minimum bet, its "bets until" value and its per-language rules links from the old bonuses block of the locale config. These settings now come from the additional-info settings section, so the dialog should take all of them from there. Otherwise it can show stale or missing values, and the "detailed rules" button can open the wrong page. The dialog should behave as it does now: placeholders filled the same way, and the link still chosen by the language current at tap time.

Right now `DalvaZaRulesDialog` builds its two rule descriptions from `themeManager.localeConfig.bonuses.dalvaZaRules`. It puts `minimumBet` into "[MIN_BET]", then reads the same config again before filling "[BETS_UNTIL]". The rules button looks up a URL in `rulesUrls` by the language that `LanguageStorage` reports when the button is tapped. I want to move all three reads to `localeConfig.additionalInfoSettings.dalvaZaSettings`. There the minimum bet is exposed as `count` and the per-language links as `properties`. Both still go through `formatAmountString()` and `getLanguageText(...)`, so the displayed text and URL lookup keep their current shape.

The click handler uses `navigatorLazy.value` cast to `LanguageStorage`. I give the dialog its own lazy `navigatorLazy` typed as `Lazy<LanguageStorage>`, resolved through `d30.a_2.a(this).b(null, LanguageStorage::class, null)`. The name of that resolver is unclear, but it is probably the dependency lookup used elsewhere for this. Because `getLanguage()` is called inside the click handler, the language is still read when the button is tapped, not when the dialog binds. I keep the repeated config read before the second item and the case-sensitive replacement with `ignoreCase = false`, so a missing placeholder still leaves the string untouched.

The "[BETS_UNTIL]" replacement still reads a field from `itemRules`. I need to check that `dalvaZaSettings` has a matching field of the right type, and that `count` really holds the minimum bet amount and not some other count. A test should check that "[MIN_BET]" is filled with the formatted `count`. It should also check that "[BETS_UNTIL]" is filled from the new settings, and that tapping the rules button after changing the language opens the URL for that language from `properties`.